In the keyboard AI page, pulling up to load more can leave the load-more spinner running forever. This happens when no input text was saved, and it also happens when the AI request fails. Load-more should always finish, whatever the outcome, so the list never looks stuck.

Right now getRefreshData turns off candidates and then returns early when currentInputText is empty. It never calls finishLoadMore on binding.keyboardRefreshLayout or on bindingFooter, so the pull-up gesture that started the load is left hanging. The failure path inside ioScope.launch does call both finishLoadMore methods and clears isAiRequest, but it runs on the IO coroutine. Touching the refresh layout and footer off the main thread is probably why the spinner doesn't stop, and it could also throw. The comment there says the success path does the same reset, and I'll assume that path already switches to Main, though it still needs a look.

My fix has two parts. First, the early return ends load-more on both the layout and the footer before returning. It leaves isAiRequest alone, because it was never set on that path. Second, the catch block wraps its reset in withContext(Dispatchers.Main). I'd rather do that than launch a separate main-scope job, because it matches how the rest of the coroutine likely hands results back to the UI.

Tests should check two things. An empty currentInputText ends load-more right away and starts no request. A thrown exception ends load-more on the main thread and resets isAiRequest to false.